The database manager is full of bare numbers that carry meaning: 0 and 1 pick the database driver (PostgreSQL or Sybase ASA 8), 0 and 1 also mark a datasource as master or normal, 0, 1 and 2 pick the restriction type (equals, greater than, less than), and 0 marks a master table. A reader has to guess which is which, and it is easy to pass the wrong one. Please make these values read by name, with behaviour unchanged, and drop the redundant string copies and temporaries met along the way.

Right now the manager decides almost everything through integer literals. The connect path switches on datasource.driver with case 0 for Database_PostgreSQLDB and case 1 for Database_SybaseASA8DB, and the same pair of cases comes back in the pass-through query, the table and column lookups, the data type and length lookups, getResultSet, modifyRows, insertRow and deleteRows. Separately, datasourceClass == 0 means master, both when loading the XML config and in addDatasource and the set-master routine, where the old master is demoted by writing 1. Class_DatabaseRestriction is built with a bare 0 for equality, and the timestamp searches pick 1 or 2 depending on afterTimestamp. getMasterTableNameByStructureID checks tableType == 0. The same 0 means four unrelated things, and nothing in the code tells them apart.

The fix I want is to replace each literal with a named value from Constants, chosen by what that literal means at that spot. I'll use DATABASE_DRIVER_POSTGRESQL and DATABASE_DRIVER_SYBASEASA8 for drivers, DATASOURCE_CLASS_MASTER and DATASOURCE_CLASS_NORMAL for classes, DATABASE_RESTRICTION_EQUALS, ISGREATERTHAN and ISLESSTHAN for restrictions, and DBSTRUCTURE_PARAM_MASTERTABLETYPE for the master-table check. I could have added private constants local to this class, but the same codes cross class boundaries. Database_SybaseASA8DB calls addDatasource with driver and class values, and its data type lookup returns type codes, so one shared home is the only way the names stay consistent. Enums would be stronger, but the values are parsed straight from integer XML attributes and stored in int fields on Class_Datasource, so that would be a far bigger change than this cleanup warrants.

The main risk is the numbers themselves. The driver and class values are persisted: the XML loader reads the "class" and "driver" attributes with Integer.parseInt, and existing config files hold 0 and 1. So each constant has to keep exactly the number it replaces. POSTGRESQL and MASTER must be 0, SYBASEASA8 and NORMAL must be 1, EQUALS 0, ISGREATERTHAN 1, ISLESSTHAN 2, and the master table type 0. I still need to check what Constants holds, and the restriction codes also have to match whatever the Sybase query builder expects. The switch statements add a second requirement. A case label must be a compile-time constant, so these fields need to be static final ints with literal initialisers, or the build fails.

While I'm in these methods I'll also remove the needless copies. tableLink.linkValues.add(new String(...)) becomes a plain add of the existing string, and the same goes for the Sybase name lists. Strings are immutable, so the copy only matters if something compares link values with ==. That probably isn't the case, but I'll grep to confirm. getAssetIndex can return the getAssetData result directly without the temporary. The same kind of tidy-up fits in the neighbouring API and support classes, and in Class_DataField, whose constructor only assigns each field to itself.

Other places probably use the same codes and need the same treatment: the Sybase data type mapping, the support services debug class switch, and the driver and class values passed into addDatasource. Anything that still writes a literal will keep working, but it undercuts the point, so I'll sweep for the remaining ones.

Behaviour should not change, so tests should pin the numbers rather than new logic. I want asserts on the value of each constant, because that is what keeps old config files loading. A load of an XML config with class 0 and driver 1 should come back as the master datasource on the Sybase driver. Setting a new master should demote the old one to class 1. The timestamp queries should still build greater-than and less-than restrictions with the same codes as before.